The connection tests still use the unclear single-letter names for the Play services availability class, its singleton accessor and its availability check. The app code now uses the standard GoogleApiAvailability API, so the tests should use it too, so they compile and keep exercising the same availability path.

In ConnectionTest, start(availability, signIn) builds an anonymous subclass of com.google.android.gms.common.b. It overrides a(Context) to return the given availability code. A second test passes b.a() into the ajm constructor. The connection code in aiu now calls isGooglePlayServicesAvailable on its availability object, and SplashScreenActivity uses GoogleApiAvailability.getInstance(). The test's override therefore has to use the new method name. Otherwise @Override fails to compile, or, if the old method still existed somehow, the stub would never be called and the canned code would be ignored.

So I rename the subclass to GoogleApiAvailability, the override to isGooglePlayServicesAvailable(Context), and the accessor to getInstance(). The test logic stays the same. The tests should still confirm that a non-zero availability code reaches aiu and fails or answers the clients as before. Other test files that refer to the old names probably need the same rename, which still needs checking.